Several text helpers in ABTextUtil give wrong results. replaceImageSpan puts the image on only one occurrence when the pattern matches several times. uncompress does not reliably restore what compress produced. inputStream2String can corrupt multi-byte characters such as Chinese text in longer streams. The GZIP stream reader can fail in its cleanup instead of returning what it read. getSizeSpanUsePx and getSizeSpanUseDip ignore the end argument and size everything to the end of the text. The helpers should do what their signatures promise, because prices, chat images and server text all pass through them.

In replaceImageSpan, one ImageSpan is built before the loop and passed to setSpan for every match. A span object covers only one range, so each later setSpan moves it, and the image ends up only on the last match. The fix is to build a new ImageSpan from the drawable inside the loop for each match, with a comment saying why. The size helpers have a plainer bug. Both getSizeSpanUsePx and getSizeSpanUseDip take an end parameter, yet they pass text.length() to setSpan. I will pass end so that a price such as "12.50元" can enlarge the digits without the currency sign.

The string form of uncompress encodes its input as UTF-8 before inflating it. Gzip output is arbitrary bytes. Those bytes only survive a trip through a String under a one-byte-per-char charset, which compress probably uses, and I still need to check that. I will switch to ISO-8859-1 so that uncompress(compress(x)) returns x. inputStream2String decodes each 4 KB read separately with new String(bytes, 0, len), so a multi-byte character split across two reads turns into garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. That decode still uses the platform default charset, as the old per-chunk decode did. In the GZIP reader, the finally block calls isr.close() even when isr was never assigned, which probably happens when the stream fails before the reader exists. The resulting NullPointerException would hide the normal outcome, so I will close isr only when it is non-null. in.close() stays as it is, and I should check that in is always assigned first.

Tests should cover each fix: a compress/uncompress round trip; a truncated gzip header that returns an empty string instead of throwing; a text of "ab" followed by many "教" characters, which pushes a multi-byte character across a read boundary; two ImageSpans when "[ok]" appears twice; and size spans in both px and dip that end at index 5.